In the hotel footprint list, rows whose item has no room image sometimes show a photo from a different hotel, because list views are recycled. Hotel tag labels are also spaced wrong: tags that should sit flush at the left start get shifted. Each row should show only its own image, or the placeholder, and tags should be spaced correctly.

In the bind logic of FootPrintHotelAdapter, the image is loaded into img_room only when item.getRoomImage() is non-null. When the image is null, the ImageView is left as it was, so a recycled holder keeps the previous row's picture. The fix is to always call ImageLoader.loadUrl in the null case as well, passing a null url with the same placeholder, R.mipmap.hotel_loading_imgae. That keeps the same loading path as the other branch instead of setting the drawable by hand. I should check that loadUrl accepts a null url and also clears or cancels any pending request on that view, which it probably does.

The tag loop creates one LinearLayout.LayoutParams before the loop and hands that same object to every TextView. Setting leftMargin for i != 0 therefore changes the params of every tag, the first one included. Creating fresh params on each pass isolates the margins. A test should bind a row with an image and then a row without one on the same holder, and confirm the placeholder appears. It should also check that the first tag has no left margin and the later tags have 3dp.